In the inspection screen, both dialog buttons that place a phone call build their Intent in a local variable named `intentCallTutorRequest`. The name suggests a tutor request, which these calls are not, so readers are misled. Rename the variable to something neutral. Calling behavior must not change.

In `FragmentInspection`, two `DialogInterface.OnClickListener` callbacks do the same thing. Each dismisses the dialog, builds an `Intent.ACTION_CALL` with a `tel:` URI, and calls `startActivity`. One dials "(555) 555-0100" and the other dials "(555) 555-0101". Both store the intent in a local named `intentCallTutorRequest`, which was probably carried over from code that really was about tutor requests. The name suggests a purpose that doesn't fit this screen, so a reader may look for a tutor-request flow that isn't here.

I'll rename the local to `intentCall` in both listeners. I won't pull the two blocks into a shared helper. That would touch structure and the numbers differ, and the goal here is clarity, not refactoring. Each variable lives only inside its own `onClick`, so nothing outside depends on the name. The `tel:` strings, the `ACTION_CALL` action and the dismiss-then-call order all stay the same. No behavioral test is needed beyond checking that each button still dials its own number.